In the offline database IDE controller, refactoring commands on ProviderNode and OfflineDBObjectNode items are claimed but then disabled. Users cannot rename or move these objects from the navigator. The wanted outcome is that these commands show as enabled on such nodes. Separately, the controller should stop claiming an unexplained command id 14 alongside rename and move.

The controller gets an OfflineDBObjectProvider for the context. When the command id is RENAME_CMD_ID, MOVE_CMD_ID, or a literal 14, it handles the command. Schema folders go to SchemaWizard.editSchema. For ProviderNode or OfflineDBObjectNode elements, the update logic sets retval to true and enable to false, so the controller takes the command and greys it out. That is why rename and move are unusable on those nodes. The magic 14 is unclear. No named constant explains it, and it probably pulls some other command into this branch by accident. I am dropping it so that only the two named refactoring commands are intercepted.

The fix is to keep claiming these nodes but set enable to true. I am not dropping the claim, because then another controller might handle or disable the command. The comment changes to match. One thing still needs a look: whether the handling path really performs rename or move on these node types once they are enabled. A test should check that for a ProviderNode and an OfflineDBObjectNode, update reports rename and move as handled and enabled. It should also check that command id 14 no longer reaches this branch.